After the meetings screen is recreated (for example after rotation or the process being restored), newly loaded appointments do not appear correctly. The pager keeps showing stale pages with no date and the old appointment list. Each page should reflect the freshly loaded appointments.

When a new appointment list arrives, the method assigns it to `appointments` and then attaches a fresh `MeetingPageAdapter` to `mPager`. Pages filter that list when they are created. The adapter is a `FragmentPagerAdapter`, and that class looks up existing fragments by tag before it creates new ones. After state restoration, the `FragmentManager` already holds `MeetingFragment` instances rebuilt from saved state. Those instances carry no date and refer to the old list. The adapter finds them by tag and reuses them, so the new data never reaches them.

My fix is to remove every `MeetingFragment` from the support fragment manager before creating the adapter. I commit with `commitNowAllowingStateLoss` so the removal completes synchronously before `setAdapter` runs. The loss-tolerant variant also matters because the data callback can arrive after state is saved. Other fragments in the manager are left alone. A test should recreate the activity, deliver a new list, and check that every visible page shows its date and the new appointments.